The highlights controller still goes through the old way of getting a geofence manager and refers to the host activity by its plain name. The other controllers being reworked now use the GTToSActivity alias. It also explains trip-highlight grouping in transport-type terms ("local-transport", "long-distance") rather than by whether a highlight stands alone. This controller should match the rest, with the trip-start behaviour and highlight ordering unchanged.

Today `setupViews` casts `activity` to `BaseActivity` and passes it to `GeofenceManager.obtain`. A `Success` yields the manager and a `Failure` yields null, so the trip still starts. I want this controller to call `GeofenceManager.create` instead. I also want to import `app.highlight.BaseActivity` under the `GTToSActivity` alias, as the view-binding classes now do. The class is the same, so the cast behaves exactly as before: it throws if the host is not that activity, and a `Failure` still maps to null. I still need to check that `create` returns a `GeofenceResult` with the same `Success`/`Failure` shape. One other controller still calls `obtain`, and one calls `checkAvailability`, so I can't assume the older entry point is gone. I should confirm which call each caller is meant to use before touching anything beyond this file.

The grouping logic for the third direction (`direction.ordinal == 2`) stays untouched. A highlight joins the last group only when neither it nor the previous one `isLongDistance`. So the comment change is wording only: "standalone" means a highlight whose `isLongDistance` is true, and "non-standalone" means one whose `isLongDistance` is false. A test should pin two things. First, reversed-direction ordering, with contiguous non-long-distance runs keeping their internal order and each long-distance highlight in its own group. Second, that the trip still starts with a null manager when geofence setup fails.